Signing in a family profile at start-up doesn't work through the authentication layer. The splash sign-in should be able to get and store a session token for the chosen profile, with the profile's own device id and the device's token. Without that, profile sessions don't carry through start-up.

AuthRepository already handles sign-in. It has password logins through api.passwordLogin, maps the response with AccessTokenMapper, and stores the result via saveToken. It also has device authentication and refreshToken, which renews with the stored refresh token or falls back to the device. The splash presenter needs one more operation there. For a family profile it builds an id from the device's unique id and the profile id, and it wants a token for that id. Right now it asks facade.deviceRepository for this, and I'm moving it to facade.authenticationRepository so every token-issuing path lives together.

I'll write registerProfileDevice as a password-grant login. The profile device id is the username and the device token is the password, and the call also passes uniqueId and config.appId. The result goes through the same mapping and saveToken path as the other logins, so the profile's token replaces the stored session. A null from saveToken throws, just as it does in the neighbouring method. A test should check two things. First, that passwordLogin gets "password", the joined id, the token, the unique id and the app id in that order. Second, that the saved token is what the method returns.